Every caller has to reach the idol registry through an `IdolManager.instance` accessor, which is noisy and easy to get wrong. The wanted outcome is that quests and events use `IdolManager` directly, with the same behaviour for recruiting idols and updating their stats.

Today the Jeonju rapper quest, at step 10, checks `IdolManager.instance.idolDtos.size` against `PlayerInfo.maxOccupancy` and only recruits while there is room. It then builds the idol with `createIdol(rapperRoute)`, sets the name and the `GROUP_RAP_STAT_IMPROVER` skill, and adds it through `IdolManager.instance.addIdol`. The extra `.instance` hop comes from `IdolManager` being a class with a held instance. Turning it into a Kotlin `object` makes the hop unnecessary, so every call site should drop it. Keeping a compatibility `instance` property would just keep the old style alive. The strict `<` check must stay exactly as it is, so a full company still skips recruitment.

The same rewrite applies elsewhere. `SunsetWatchQuest`, the group commercial and athletics events, and `createIdol` in the base `Quest` all change the same way. `CoffeePrincessScene` also moves from `getIdolDtoList()` to `idolDtosArray`, which is probably the object's list accessor. I still need to check the remaining callers. A test should confirm that recruitment adds exactly one idol when below capacity and none at capacity.